Tapping a series card on the home pager should open SeriesClassActivity on the right class. Today the class-one id is sent under an extra name that no longer matches the intent-key names screens use elsewhere, so the target screen can miss the id. The launch needs to send the id under the agreed key.

Right now the click handler in HomeSeriesPagerAdapter logs the "7-8-1-" event and then starts SeriesClassActivity, passing sc?.classoneid under ApiKeys.CLASS_ONE_ID. Across the app, launch extras are being moved onto shared IntentKeys names. CourseRoomDetailActivity and CourseRoomNewActivity now read COURSE_ROOM_ID, LiveDetailActivity reads LIVE_ID, and TeamTrainLessonActivity reads TRAIN_ID. An ApiKeys constant used as an extra name falls outside that set. I'm switching this launch to IntentKeys.ROOM_ID and importing IntentKeys in place of ApiKeys, since ApiKeys was only used here. ROOM_ID is also the key MorningActivity is launched with.

I'm inferring that SeriesClassActivity reads its class id under ROOM_ID. I still need to confirm that by opening the activity, or this turns into a silent null. Nulls already pass through when sc is missing, and that stays the same. A test should check that the launched intent carries classoneid under ROOM_ID and that the event id stays the same.